On the scene log screen, the loading footer at the bottom of the list does not behave as it should once every scene run has been loaded. When there is nothing more to fetch, the pulsing balls should disappear. While more pages remain, they should keep showing. That way users can tell they have reached the end of their scene history and no load is still pending.

The scene log layout puts a BallPulseFooter from the SmartRefresh library inside the SmartRefreshLayout, and ActivitySceneLogBinding exposes it as a BallPulseFooter field called footer, found by R.id.footer. The library footer's own no-more-data handling is probably not what we want here. I'd rather not keep toggling its visibility by hand from the activity every time a page arrives. Instead I'm creating a small subclass in the widget package, SceneLogFooter. It overrides setNoMoreData so that the view goes INVISIBLE when there is no more data and VISIBLE when there is, and it returns true so the layout treats the call as handled. I use INVISIBLE rather than GONE, so the view is hidden without being dropped from layout, which avoids any jump in the footer area.

The binding has to follow the layout. The import, the footer field type, the constructor parameter and the local in bind() all change from BallPulseFooter to SceneLogFooter. The XML tag in activity_scene_log also needs to name the new class. Code in SceneLogActivity that uses binding.footer as a BallPulseFooter still compiles, because the subclass keeps that API, but it is worth a look. A test should drive the log list through the fake /pps/scene/log/list paging until totalCount is reached. It should check that the footer is visible while pages remain and invisible after the last page.